Callable classes in the project implement the opaque interfaces wh.f and wh.e_2, and call each other through the unclear methods e and j. Standard Kotlin lambdas cannot be passed where these are expected, and the call sites are hard to read. The callable classes should implement Kotlin's Function2 and Function3 and be called through invoke, so they work with ordinary function values.

At present ContentLambda implements wh.f, which takes three arguments through e. Its content field and its constructor parameter are typed wh.e_2. The body casts the first argument to a density and the second to a composer, and reads the third as an int of change bits. wh.f appears to play the role of Function3 and wh.e_2 the role of Function2. I am replacing them with kotlin.jvm.functions.Function3<Object,Object,Object,Object> and Function2<Object,Object,Object>, and renaming e to invoke. I am not wrapping or adapting the old interfaces, because two parallel interface families would keep the casts ambiguous.

Every producer and consumer of these types has to switch together, or the casts will fail at runtime. That covers ComposableContentLambda, FlowBuilder, p0, ScaledLayoutNode's scope, the switch in s_2, and SuspendLambda's constructors and branches. Any other remaining use of j or e probably still needs a search. A test should check that the composable content still renders through s2.f1_2.c, and that the flow builders still emit when collected through invoke.